The find-the-image quiz screen names things badly. The running score is held in locals called `correctStore` everywhere it is read: in every answer-button branch and in the success-message setup. The helper that reads the score off the label builds it in two throwaway steps. The question-advance code keeps the last picture index in a vague `tempCurrentIndex`. Each name should say what it holds, and the helper should be tidied, so the score and repeat-picture logic read plainly. Behaviour, scoring, on-screen text and the dialog message must not change. This goes along with similar naming cleanup elsewhere in the app.

Right now `getCurrentScore` reads the text of `correct_score` and takes everything after the last space. It puts that into a temporary `score1`, parses it into `correctStore`, and returns that. Every caller copies the name `correctStore`: the four button branches for `R.id.btn0` through `R.id.btn3`, and the code that fills `messageArgs[1]` for the success message. The value is the player's score, and it can go negative after wrong taps. "Store" looks like a typo of "score", and "correct" is wrong, because the number is not a count of correct answers. Someone reading `--correctStore` in a wrong-answer branch has to stop and work out that it means "lower the score".

I'll rename those locals to `score`. Inside each button handler the scope is small. The variable is read once from `getCurrentScore()` and then changed in place with prefix `++` or `--` inside the `setText` call. A plain `score` is enough there, and it matches the "Score: " prefix being written. In the success-message code the local is only passed on as the `{1}` argument to `MessageFormat.format`, so `score` fits there too. I'm not turning the score into a field or keeping it separate from the label. That would be a real design change with new state to keep in sync. This job is naming only, and the label stays the one source of truth.

In `getCurrentScore` the helper body already uses a local called `score` for the label string. If I kept the two temporaries I'd have a string `score` and an int beside it, which is awkward. I'll collapse the helper to a single return of `Integer.parseInt` on the substring after `lastIndexOf(" ")+1`. The parse is the same and so are the exceptions. A label with no space still parses the whole string, and a non-numeric tail still throws `NumberFormatException`, as it does today.

In the question-advance method, `tempCurrentIndex` holds `currentIndex` from before it is reassigned from `randomQuestions[nextQn - 1]`. It exists only to catch showing the same picture twice in a row, at which point a new index is drawn with `random.nextInt(picturesArray.length)`. Calling it `previousIndex` says its role directly. The comparison and the fallback draw stay the same, and so does the existing comment saying the fallback picks from the full picture set.

Edge cases are mostly about not touching behaviour. The prefix operators must stay prefix, so that the updated value is what gets shown. The btn2 wrong branch lowers the score before bumping `wrongAnswers`, while the other branches do it after. That order has no visible effect, and I'll leave it alone. Each renamed `score` in the button handlers is declared inside its own `if` block for its button, so the new names don't clash with each other or with any field. I still need to check that the class has no field named `score` that a local would hide. Neighbouring files are getting the same kind of cleanup, such as row counts and image arrays in the words screen. Nothing here depends on those.

Tests should pin down that one tap changes the "Score: N" label by exactly one either way. The score should be able to go below zero after repeated wrong taps. The success dialog should show the level and the current score in its two slots. A test parsing labels like "Score: -3" and "Score: 10" through the helper would lock down the simplified parse. For the repeat-picture guard, a seeded `random` case where the next subset entry equals the previous index should show a new draw happening.